The chat-scope dependency is typed as ApiClient2, a name that says nothing about its role. Consumers such as ChatSaver, the presenter factory, message strings and the repositories already call it chatScopeHolder or listener. Give the type a name that states what it is, so the wiring reads clearly.

ChatSaver stores a dependency typed ApiClient2 in a field called listener. It takes that dependency in its constructor and returns it from the static getListener accessor. The same type appears all over the wiring. ChatPresenterFactory and MessageStrings hold it as chatScopeHolder. PrefetchCallback calls getChat(chatId) on it. Several provider switches cast provider output to it. The name does not match what the object does, which is to bridge into chat scope, so each reader has to work out its role again. A mechanical rename of the type is the least risky fix. A local alias or a second interface would leave two names for the same object.

ChatSaver itself only changes its field, constructor parameter and getListener return type. It keeps storing the value in the same field and returning it unchanged. The rename has to reach every caller in one pass, or the build breaks. That includes the casts in ServiceFactory5, ProviderFactory4, ProviderSwitch and ComponentProviderFactory, the Kotlin ChannelCollector, and probably MessagesPrefetcher.getApiClient. No behaviour changes, so the test that matters is a successful compile with the DI graph still resolving.